The instrumented app tests interfere with one another. If a screen fires an HTTP request that is still in flight when a test ends, its answer can arrive during the next test, after that screen is destroyed. A stopped stub server can also leave stale kept-alive connections in the app's shared HTTP client, and the next test's requests may try to reuse them. Each test should start clean and finish only after its own traffic has settled, so that failures belong to the test that caused them.

Today the test rule starts a fresh StubServer in before(). In after() it destroys the activity controllers in reverse order, stops the server and resets the logged-in user, TOKEN and UID. It never looks at the app's HTTP layer. HnHttpUtils keeps one process-wide AsyncHttpClient, held in a private static field named CLIENT, and that client lives across tests the same way it lives across screens on a device. This causes two problems. Requests a screen starts near the end of a test keep running on the client's thread pool while the controllers are torn down, so their callbacks land on destroyed screens, possibly while the next test is running. The client's connection manager also keeps idle keep-alive connections to a server that has been stopped.

I mean to reach the existing client rather than build a new one per test, because the app code calls HnHttpUtils directly and swapping the client would no longer match the device. Since the field is private, reflection is the simplest way in, and any failure there becomes an AssertionError.

In after(), before destroying the controllers, I wait until the client's thread pool has no active tasks and an empty queue, using the existing await helper. This lets the responses reach screens that are still alive. I cast the pool to ThreadPoolExecutor, which probably holds for this client but is worth checking. An InterruptedException becomes an AssertionError. In before(), before starting the server, I close idle connections with a zero timeout.

Checks to run: a test that leaves a request pending should not make the next test fail, and back-to-back tests that each use a new server should not hit stale-connection errors.